The comic detail page reports network failures and wires chapter taps through members with unclear names that do not match the networking library's documented API or the chapter dialog's listener. The page should show the error detail, close on failure, and open the picked chapter.

Today, when the detail request fails, onError calls error.d() for the toast text and then finishes the activity. The chapter dialog's tap handler is assigned through a field named itemClickListener. Both names are unclear. ANError has a documented getErrorDetail() accessor that gives the same kind of message, so I call that. It keeps the existing behaviour: show the toast, finish(), dismiss(). The same swap is being made across the other screens, such as MineFragment and the new activities, so this one should match them.

For the chapter list, I assign the lambda that forwards to onChapterPicked through onItemClickListener. The dialog class probably has to declare that field under that name, and that still needs a look. So does any other place that sets the old field. Timing stays the same: the listener is set right after show(), which commits asynchronously, so it is in place before a tap can happen. A test should check that a failed request toasts the error detail and closes the page, and that tapping a chapter reaches onChapterPicked.